This screen carries its own copy of two things the home screen already does: filling the six promoted-app icons and wiring their taps, and building the full-screen promo card sized from the screen width. Each copy has to be edited separately whenever an icon, a layout id or a sizing rule changes, and the two can easily drift apart. I want this screen to reuse the home screen's behaviour for both, so the icons and the promo card stay identical everywhere. Nothing visible should change: same icons, same taps, same card contents and proportions.

Right now onCreate looks up six ImageViews by id (iconone, imgtwo, imgthree, imgfour, imgfive, imgsix). It sets each one's image from a CollageApplication icon field (missYouIcon, birthdayIcon, candyIcon, babyIcon, loveIcon, shapeIcon) and registers the activity as the click listener. There is also a private showPromo. It builds a Dialog with the fullscreen no-title theme and a transparent background, inflates loadxasdv1, and shows it. Then it sets shorrelatives to CollageApplication.selectedCount * 90 / 100 and the banner to selectedCount * 50 / 100, and fills in the icon, title and description. showAppPromoDialog and showSecondPromoDialog both go through that helper and then attach their own outer, close and install listeners.

The helper's own comment says it sizes the card "as the home screen does", which tells me it is a copy. The icon setup is probably a copy too, since the home screen shows the same six promoted apps. My plan is to make Polaitosdosif1 expose both pieces as static helpers that take the calling activity: showPromoIcons(activity) and showPromo(activity, title, description, banner, icon). Before relying on the home screen's version, I need to confirm it really matches this one: same theme, same layout, same 90 and 50 percent factors, same ids. If it differs, I have to settle which behaviour is right rather than quietly adopt the other one.

Why keep this in Polaitosdosif1 instead of pulling it into a base class like the one the orientation and border screens now share? That base class owns an onClick for its drawer, and this activity has its own onClick and listener classes for rate and watermark. Making it extend that class would drag in a different click table. Static helpers that take an Activity avoid fighting over inheritance and onClick. The cost is one cross-class call per site.

The main subtlety is click routing. This activity implements View.OnClickListener, and its onClick is what opens each app's promo. So the shared icon helper has to register the passed-in activity as the listener, not the home screen. The helper probably needs a parameter type that is both an Activity and a listener, or it should cast. Either way, a caller that does not implement the interface should fail at compile time rather than at runtime. The dialog helper shows the dialog before it resizes it, and it returns the dialog so each caller can still attach its own listeners by id. I keep that order and that return value.

Cleanup in this file is small. The six icon fields go away, along with the imports only the old helper used: ColorDrawable, Window and RelativeLayout. ImageView and TextView may still be needed elsewhere in the class, so I leave them unless the compiler says otherwise. The home screen itself probably needs to be switched over to its own now-static helpers so there is still exactly one implementation. Any other screen that copied the same block is worth a search.

For testing, I would pin down four things on this screen. The six icons show the expected CollageApplication drawables. Tapping each one still reaches this activity's onClick and opens the matching promo. The promo card's container and banner heights are 90 and 50 percent of CollageApplication.selectedCount. The title, description, banner and icon match what was passed in. Both promo paths should still reach their own close and install listeners.